The fax form screen can crash or get stuck when submitting the form or resetting its fields fails, for example on a network error. Only the initial load handles failures today. Submit and reset failures should behave like load failures: the error is logged, loading ends, and the error is kept in the view state. Separately, validating personal or physician info can overwrite newer view state with an older snapshot the caller passed in. Validation should only update the form and the next-page flag, leaving every other part of the current state as it is.

In FaxFormViewModel, the `exceptionHandler` only guards the load coroutine. `submitForm` and `resetFields` call `viewModelScope.launch` without it. So if `submitFaxForm` or `getFaxForm` throws, nothing logs it, `isLoading` is never cleared, and the throwable probably goes to the default handler, which can crash the app. The simplest fix is to pass the same `exceptionHandler` into both launches. It already logs, ends loading and stores the throwable, which is the behaviour I want. Wrapping each body in its own try/catch would repeat that logic twice. I'll also update the KDoc on the handler so it says it covers load, submit and reset.

The second issue is in the validation paths for personal and physician info. They build the new state with `formState.copy(...)`. `formState` is a snapshot from the caller, so any field changed since then, such as `isLoading` or an error set by the handler, gets thrown away. I'll build the new state from `_viewState.value.copy(...)` and take only `faxForm` from the caller's data, setting `isNextPageEnabled` from the validation result. The comment that currently says the caller's fields replace the state has to be changed to match.

Tests should check three things. A failing `submitFaxForm` ends loading and keeps the throwable. A failing reset does the same. Running either validation keeps unrelated state, like an existing error or the loading flag, while still updating `faxForm` and `isNextPageEnabled`.